The word-list adapters (error, learned and easy words) still import the view visibility helpers from the old `views` package, using `gone()` and `visible()`. The helpers now live in `viewext`, where they are called `hide()` and `show()`. The adapters should use the current helpers, with the rows' visibility behaviour left exactly as it is today.

This adapter binds each row by switching tvWord, tvPhAm and viewSpelling depending on displayConfig's showSpelling. It also chooses between viewInter and tvKana based on item.showInter. It does this through the extension functions imported from the `views` package: gone, invisible and visible. The other visibility helpers now live in `viewext`, and there they are named hide and show, while invisible keeps its name. So the work is to update the imports and rename the calls. I am assuming hide maps to GONE and show to VISIBLE. That is worth confirming in `viewext`, because the in-file comment depends on gone collapsing the space while invisible keeps it. If hide turned out to mean INVISIBLE, the layout would shift.

I would rather migrate than add aliases in `views`, because otherwise the two vocabularies stay side by side. The same substitution applies to WordLearnedAdapter and WordEasyAdapter, and probably to other call sites as well, so I need to search for any leftover `views.` imports. The holder.setGone calls are adapter API, not these extensions, and they stay as they are. A test should bind a row for each combination of showSpelling and showInter and check the resulting GONE/VISIBLE/INVISIBLE states. It should also check that exactly one of viewInter and tvKana is visible.